Two local variable names in the activity details screen mislead readers. In the cancel handling, the result of building an item from the form is called formData even though it is the edited item, not form data. In barcode handling, a Boolean that says whether any time span is running is called activeTimeSpan, as if it held a span. Both should read clearly, with behaviour left exactly as it is.

In onCancel, createItem(formAdapter.data!!) produces an item, and that item's id is checked before itemManager!!.validate(this, ..., null, 1) is called. Naming it formData blurs it with formAdapter.data, which really is the form data, so editedItem says what it holds. In the barcode handling, timeSpans.isNotEmpty() yields a Boolean, but activeTimeSpan reads like a time span object sitting next to timeSpans. hasActiveTimeSpan follows the usual predicate style and makes the conditions in the pause and stop branches read naturally.

These are pure renames inside local scopes, so the id check, the validate arguments, the precedence of the pause and stop barcodes, and the doPause(true, Type.BARCODE) and doStop(true, Type.BARCODE) calls stay as they are. I only need to update every use of each name within its block. That means the id check and the validate call in onCancel, and both if conditions in the barcode handler. Nothing outside these locals refers to them. No new test is needed beyond making sure the project still compiles and the existing cancel and barcode tests still pass.